In the year picker dialog, the helper that builds the list of selectable years uses a local list called monthData and a loop variable m. Its doc comment even has to explain that the name holds years. Please rename these so the code reads correctly for later maintainers. Behaviour must not change.

Today getYearData(int year) fills a list with the strings for 2000 through year, inclusive. For a year N after 2000 that gives N+1 entries, and for any year before 2000 it gives an empty list. The logic is fine. The problem is naming. The list is called monthData and the counter m, probably left over from a month-building helper. That mismatch is why the Javadoc carries a sentence warning that monthData holds years. The cleanest fix is to rename the local to yearData and the counter to y, and then drop that apologetic sentence from the comment, since the names now explain themselves. Keeping the comment and only tweaking it would leave a note about something that is no longer confusing.

Nothing outside the method refers to these locals. The method signature, loop bounds and return stay the same, so callers are unaffected. A test, if one exists or gets added, should pin down the existing contract. Year 2000 should yield a single entry, "2000". A year N after 2000 should yield N-1999 ascending entries ending at N. Any year below 2000 should yield an empty list.